The select-all / deselect-all toggle in ClickHandler reads the adapter's item list through a property the adapter no longer exposes under that name, so it breaks against the current adapter. The toggle must work again, checking all items or clearing them as before.

The toggle branch walks the adapter's list twice. The first pass decides whether every item has "isCheck" true, treating a missing key as unchecked. Then a second pass sets every item to false if all were checked, otherwise every item to true, followed by notifyItemRangeChanged over itemCount. All three loops go through adapter.items, but the adapter now keeps its backing list as data. The cleanest fix is to point all three loops at adapter.data and leave the logic as it is. Adding an items alias on the adapter would just keep two names for one list.

The empty-list case stays harmless: allChecked remains true and the loops change nothing. The HashMap<String, Any> cast still throws for any other element type. Other places that read adapter.items probably need the same rename and still need a look. A test should cover both directions on a mixed list and an all-checked list, plus an empty list.